Several encoder fields are named for something they are not. EncoderState's single-thread dispatcher is called a scope, and other fields have names that don't match their types. These names mislead anyone reading the GL or encoder setup code, so fields should be named for what they hold, with behaviour unchanged.

EncoderState holds an ExecutorCoroutineDispatcher made by newSingleThreadContext("Encoder-input"), but the field is called inputScope. In EncoderStartup I use it as a context for withContext while setting up GlFrameRenderer, pass it to producer.launch for rendering, and reach through its executor to release the renderer and input surface. None of that is scope behaviour. The name invites someone to treat it like a CoroutineScope, or to think it owns job lifetimes. That is misleading in code whose whole point is keeping GL setup, rendering and release on one thread.

I'm renaming it to inputDispatcher and leaving its type and creation alone. I'm not turning it into a real scope. The code depends on its executor and on close(), and changing the type would change behaviour. Every use has to follow the rename: the three in EncoderStartup, the comment there, and the close() call in ConvertCoroutine's cleanup. While I'm at it, other names mislead the same way. VideoEncoder's Mp4Muxer field is called frameSource and becomes mp4Muxer. AudioEncoder's TranscodeProgressListener is called bufferPool and becomes progressListener. Their callers, EncoderCallback construction in VideoTrackEncoderStart and StartAudioEncoderCoroutine, update to match. A test should still confirm that renderer setup, rendering and release all run on the single "Encoder-input" thread, and that the dispatcher is closed when the flow ends.